When a user comments on a post opened from an ExpertOpinion board, the comment screen is started without a position. It treats the post as the first item of the home list, files the new comment in that post's cached comments and bumps its count. Comments from ExpertOpinion should only go to the right post and leave the home list's cache untouched.

Right now OpinionComment reads the "position" extra with a default of 0. That value is the string key into StockApplication.chat_Comment and the index into arrayList_chat. On a successful submit it either creates or appends the comment list under that key. It also parses the post's comment count, which is kept as decimal text, and writes it back incremented. ExpertOpinion passes only "id", probably. So every comment from there lands under key "0" and raises the count of whatever post sits first on the home list.

I'll change the default to -1, meaning the caller has no place in the home list. I'll wrap the chat_Comment update and the count bump in a check that position is at least 0. The local row that shows the new comment in this screen's own list is still added either way. The home list's callers still pass a real position, so their behaviour stays the same.

A test should start from an ExpertOpinion post and submit a comment. It should check that the comment shows in the screen's list and that the server store gains it under the post's id. It should also check that chat_Comment holds no copy and that the post lists it after being collapsed and expanded again.